Several UI tests send a gift the same way. Each one finds the gift panel's first page, taps the first gift, waits, taps send and waits again, and that block is copied word for word into every test. The sequence should live in one shared place, so each test reads as a single step and a change to the panel only needs one fix.

Today the moment gift test takes the panel's Dialog and pulls the first page out of the vp_git_show_dialog pager. It clicks the first child of that page's recyclerView, settles 1000 ms, clicks tv_git_show_dialog_send and settles 3000 ms. Only after that does it assert a balance of 90. The same lines sit in GroupJobsTest and RoomGuestsTest, differing only in how they reach the Dialog. The real shared part starts from a Dialog, so I'll give Starter a static helper that takes the Dialog and does the pick-and-send with the same waits. Each caller keeps its own way of finding the DialogFragment, whether through a local panel() helper, findFragmentByTag("ChatActivity") or "GiftDialogFragment". A helper that took a fragment tag would have to cover those different lookups, so a Dialog parameter fits better.

Once the block is gone, the imports of Dialog, ViewGroup and RecyclerView go unused here and come out. The helper should still assert that both clicks are handled, so a missing gift or send button still fails the test. The existing assertions on balance and diamonds after sending stay as they are and keep checking the outcome.